The style filter category holds its style and length tag lists as FilterItemTag. The LNB filter panels now show their chips from one shared filter item type that carries the item, its selected state and its enabled state. As a result, these two lists can't be handed to the chip adapters without copying or converting them. The style category's tag lists should use that same item type, so the style and length panels can display and select tags like the other filter groups do.

StyleFilterCtg implements Filterable. It exposes imgrCtgId and imgrCtgNm through that contract, and it keeps two lists, styleFilterItemTagObjectList and lengthFilterItemTagObjectList, typed as List<FilterItemTag>, each with a plain getter and setter. The chip adapter for the LNB filters takes a List<FilterItem4>. It reads each entry's getItem(), isSelected() and isEnabled(), and names the chip from the wrapped Filterable. CategoryFilterAdapter also casts its rows to FilterItem4. So the old tag type doesn't fit those adapters.

The simplest fix is to retype the fields, getters and setters to FilterItem4 and swap the import. I prefer that over mapping FilterItemTag into FilterItem4 at each call site. A mapping would copy the selected state, and the copy could drift from the model that the panels mutate. Keeping FilterItem4 in the entity means that toggling a chip updates the list that the category itself holds.

The field and accessor names keep their "ItemTag" wording. That avoids churn in callers and in whatever fills these lists from the response, though the names now say less than the type does. The lists are probably populated by a JSON parser or a mapper. That code still needs a look to confirm it builds FilterItem4 entries that wrap a Filterable, because otherwise the adapter shows an empty name. Every caller of the getters and setters also has to move to the new type. A test should set both lists, read them back, bind them into the tag adapter, and check that the names, the selected state and the selected-position lookup come out right.